The settings screen, and several other screens, compare unit and device-mode preferences against bare numbers such as 1, 2 and 3. Reading a check like "range_units > 2" or "case 4" tells a maintainer nothing about which unit or mode is meant. Mistakes are easy to make when someone adds a choice or touches the email report or the profile editor. I want every one of these checks to name the unit or mode it means, with one shared definition used everywhere. What users see, what gets stored, and what is synced with the device must not change.

Today Settings cycles each unit preference by incrementing it and wrapping with a literal bound. Range, muzzle velocity, bullet diameter, bullet weight, temperature, altitude and pressure wrap past 2 back to 1. Wind speed wraps past 3 back to 1. refreshDisplay then switches on those same integers, and on DeviceData fields such as scope_units, device_mode, lrf_mode, range_mode, reticle_mode and brightness, to choose a label. The only hint of meaning is the label string inside each case. The comments have to spell out things like "Device mode has labels only for 1, 3 and 4" because the code cannot say it.

I plan to give every code a name on Preferences and use those names in the comparisons. Examples are YARDS/METERS, MV_FPS/MV_MPS, MPH/MPS/KPH, LRF_REGULAR/LRF_AB_INSIDE/LRF_AB_EXTERNAL, the REGULAR_* LRF modes, the RET_* reticles and the BRIGHT_* levels. These values are stored, synced with the device and read back, so an enum is the wrong tool here. It would need mapping in and out at every persistence and protocol boundary, and that risks changing stored data. A plain int field also cannot hold a switch on an enum type without rework. Constants that are static final ints keep the storage and the switches as they are. They also must be compile-time constants, or the case labels will not compile. Each one has to equal the literal it replaces, so that nothing changes for users or for the device.

The cycling logic depends on order as well as on value. The increment-then-wrap steps only work if the "high" constant sits exactly one above the "low" one, for example METERS = YARDS + 1. For wind speed the order must be MPH, MPS, KPH, with KPH as the top bound. The existing recovery behaviour must also survive. A stray 0 increments to 1. A stray 5 becomes 6 and wraps to the first choice. Both results still hold as long as the bound is the highest valid code. Device mode has no named value for 2, so 2 should keep falling to the error text. Brightness needs two names, BRIGHT_NO_SUPPORT for 0 and BRIGHT_BLACK for 1, which keep sharing the black label. There is one useful side effect. If I ever give two names in one switch the same value, the compiler rejects the duplicate case labels, so that kind of mistake shows up at build time.

The same literals are spread across other classes, and they should move to the names at the same time so that nothing still uses bare numbers. EmailTask picks its unit labels and conversions from scope, range, mv, bw, temp, wind, bd and alt units. GunAndBullet converts input based on mv, range, bd and bw units. Environment toggles weather_source and altitude_source between auto and manual, which need their own pairs of names. Other places that read these preferences or DeviceData modes probably use literals too, and they still need a look.

I am leaving the shape of each switch and its default branch exactly as it is. The goal is readability with identical behaviour, not a redesign of how the cycling works.

A test should pin each constant's numeric value to the code it replaced, because stored preferences and the device protocol depend on those numbers. It should also check that tapping each unit toggle cycles low, high, low, and that wind speed cycles through three values. Out-of-range starting values should recover to the first choice. Device mode 2 should still show the error text, and brightness 0 and 1 should both show the black label.